On the junk cleaner, pressing system back on the "junk files were cleaned up" report does not reliably close the cleaner. Back on the report should simply leave the cleaner, and it must not start another cleaning or send anything further out.

After a clean, the junk report page, cacheReportPage, registers no back handling of its own. What system back does there is left to whatever sits underneath. Several other pages in the app behave the same way. Some register BackHandler(false), which leaves back to the default handling, and others register nothing. The fix that fits is to register BackHandler(true) on the report and have it finish the Activity. This matches the TitleBar close action already used elsewhere. I'm not trying to route back to an earlier step, because re-entering the flow risks a second clean. The same treatment should go on the cache result page, the net progress and report pages, the compress list, the screenshot list, and the BackHandler(false) spots that need flipping to true. MemoryUsageCard keeps an empty body, so there back only gets swallowed.

The test needs a cleaner that has actually run, so it grants MANAGE_EXTERNAL_STORAGE and places a storage file like Download/game.apk. After tapping Clean and seeing the report, I capture the front activity and the size of app.outside. Then I press back. The test should assert that the activity is finishing and that app.outside has not grown, which shows that no second cleaning ran.